Opening a post whose author, or someone who cheered it, is no longer in the user list makes the post view crash. The post should still open, showing its text, and the cheer line should show a count such as "1 cheer" in place of a name.

In PostViewActivity's binding, findUserByContact returns null when the creator is not among the known users. The first condition calls UiHelper.showUserNameAndPic with that null user. If it returns null, the else branch calls user.getGender() and throws. The cheer label has the same problem: for one cheer or several, it calls cheeredUser.getName() on a possibly null cheeredUser. I guard both spots with null checks rather than inventing a placeholder user. With an unknown creator, neither the name nor the picture gets loaded. With an unknown cheerer, the label falls back to the size, as "N cheer" for a single cheer and "N cheers" otherwise. I also update the comments there to say this.

The test stores a post by u9, with a cheer from u9, where u9 is in no user list. It opens PostViewActivity with postId P1, lays out the list, and checks that the first row's text reads "Old match" and its cheerText reads "1 cheer".